The parallax wallpaper screen has two problems. When the request times out, the user sees nothing: no "Internet is slow!" message and no error, only the progress dialog closing. The wallpaper list also always comes from one hard-coded server, so the screen cannot be aimed at another server for testing or staging. The goal is a timeout that always shows the slow-internet toast, and a request address that can be changed through the app's default shared preferences under the "parallax_url" key.

The error listener in ParallaxWallpaperActivity dismisses the progress dialog and then reads error.networkResponse. It only does more when that response and its data are non-null. The TimeoutError check sits inside that block. A timeout usually arrives with no HTTP reply, so networkResponse is null and the "Internet is slow!" toast never appears, which the existing comment itself admits. The fix is to test for TimeoutError first, whether or not there is a response. The body-parsing branch then becomes the else case. Inside it, AppUtils.trimMessage still returns null for bodies that aren't a JSON object with an "error" key, and null still means no toast. I keep the exact class-equality check the code already uses.

The URL is currently a string literal. I read it from PreferenceManager.getDefaultSharedPreferences(this) under "parallax_url", with the current address as the default, so behaviour stays the same when nothing is set. I'm not adding a settings screen for it. A preference key is enough to point the request somewhere else, and tests can set it directly. The request is still sent with whatever the preference holds, so a bad value just comes back through the error listener.

Tests should set "parallax_url" to a local server. Four cases need checking: a normal reply fills the adapter; an error body with an "error" field shows that text as a toast; a body without that field shows no toast; and a server that never answers produces "Internet is slow!" once the 10-second retry policy in AppUtils runs out. That last case needs the test wait to cover the timeout. Other error types without a body still stay silent, which is worth noting.